Opening a long PDF can crash the app: every rendered page keeps its full-size bitmap in memory, and once memory runs out the viewer dies instead of showing anything. The viewer should stay open and show the pages rendered before memory ran out.

Each page is rendered into an ARGB_8888 bitmap sized to the display width. At 4 bytes per pixel, that is about 6 MB for the 1080x1398 case the comment mentions. Every bitmap stays referenced by its ImageView, so memory grows with page count. When createBitmap or render fails, it throws OutOfMemoryError. That is an Error, not an Exception, so the existing IOException and Exception handlers do not catch it. The finally block still attaches the layout, but the error keeps propagating and takes the app down.

The smallest fix is a separate OutOfMemoryError catch on the same try. Rendering stops at the page that failed, and finally attaches the pages already added. Catching Throwable would also work, but it would swallow unrelated errors. Downsampling or recycling bitmaps would be a larger redesign. The comment about memory should state the new behaviour. A test should open a file large enough to exhaust memory and check that the view appears with the earlier pages.